Publishers want control over the reader toolbar: keep it visible at all times, bring it back only at the top of a page, or keep the current auto-hide-on-scroll behaviour. Today there is no config setting for this. Existing configs without the setting must keep working as they do now.

PPConfig already exposes settings through small accessors like enableReset(), which reads a boolean with flag(). Toolbar behaviour has three states, so a boolean won't do. I'm adding an enum in the toolbar package with Auto, AutoTop and Always, plus a toolbarVisibility() accessor that reads the "Toolbar Visibility" string. The accessor walks the enum values and matches on name(), so a missing key, a typo, or a different case all fall back to Auto, which is the current behaviour. I'm not using valueOf because it throws on unknown input, and a bad plist value shouldn't crash the reader.

The match is exact and case-sensitive, and I should document that for config authors. The toolbar and scroll code still has to read this value and act on it. I haven't checked that code yet. Tests should cover each of the three names mapping to its value, and absent, empty or lower-case input returning Auto.